Screens send the signed-in user's identifier to the server, but they read it through different accessors on MyApplication (getUserId in some, getCurrentUserId in others). The auction bid screen should use the same identifier source as the rest of the app, so every request for one session names the same user.

Right now FragmentAuctionBid reads MyApplication.getUserId() in two places. In submitBid the value goes into buildAuctionBidJson with messageId and bidAmount. In fetchAuctionDetails it goes into buildAuctionUserJson with messageId. Other screens do the same kind of lookup through getCurrentUserId(). With two accessors, a bid or an auction-details lookup could carry a different identifier from, say, a rating or QR-history request. I'm settling on MyApplication.getUserId_2() as the one accessor and switching the callers to it, rather than choosing one of the two existing accessors, which are probably the source of the mismatch.

The change in this fragment is small. Only the identifier's source changes. The URLs, the JSON builders and the AuctionDetailsTask call stay as they are. The same switch is needed in ActivityBirthdayWishes, ActivityHome (including the Crashlytics user identifier), the rating, help, QR and module-submit screens, and probably other callers too, so a project-wide search for both old accessors is needed.

I still need to check what getUserId_2 returns before login or after the session is cleared. Both methods here catch exceptions, but a null value would still go into the JSON. A test should confirm that the bid request and the auction-details request carry the same identifier as requests from the other screens.